The promo click listener still points at the old toast and tracking packages and at an odd resource class, R_2, so it no longer lines up with the rest of the keyboard module. It should use the current toasts and tracking-setup packages and the module's regular R class. The "activity not found" toast should keep working exactly as before.

Right now PromoActionListener imports Toasts from the toast package and AnalyticsProvider from the tracking package. It reads toast_activity_not_found through com.android.inputmethod.latin.R_2. It is unclear why the R_2 name exists. Both failure branches in the click switch show that toast when the outcome is a kotlin.Result.Failure. One is the default branch, where a caught exception is wrapped with FailureFactory.createFailure. Those classes appear to live under toasts and trackingsetup now, and the resource should come from the module's normal R class. I plan to point the imports there rather than add aliases or wrapper classes, which would only keep the stale names alive.

I am leaving the failure checks and the early returns alone, so only the resource reference and imports move. Before building I still need to check a few things: that R.string.toast_activity_not_found exists in this module, that Toasts.show keeps the same (activity, resId) signature, and that other callers of the old packages are updated the same way. A test should click the promo with no activity available to handle it and confirm the not-found toast still appears in both failure branches.